Loading a contact's photo in the call log loader goes through a chain of unclearly named wrapper types and single-letter calls around Glide: a request type, an options holder, a hand-built future and a callback executor. It is hard to read and tied to helpers that the other image-loading code is moving away from. I want the photo fetch written against Glide's ordinary public API. Behaviour must stay the same: block until the bitmap arrives, and on failure set the photo to null.

Right now, for each row with a photo URI, CallLogLoader builds a DrawableRequest from an unclearly named Glide entry point. It asks for Bitmap.class, applies ImageOptions.BITMAP_OPTIONS and loads photoUri. It then creates a RequestFuture, hands it to photoRequest.into along with CallbackExecutors.DIRECT, and blocks on future.get(). The wallpaper listeners are being rewritten to use Glide.with(...).load(...).into(...) in place of the same kind of wrappers. This loader should follow suit so that all of the image code reads the same way. Glide already has the blocking form I need: Glide.with(context.getApplicationContext()).asBitmap().load(photoUri).submit().get(). submit() returns a future, so I don't need the hand-made RequestFuture or the direct executor. get() still throws InterruptedException and ExecutionException, so the existing catch still compiles. It keeps setting contactDetailsLoader.photo to null, and the last row with a photo still wins.

One thing I'm less sure of is ImageOptions.BITMAP_OPTIONS. I can't tell what it sets, and the plain builder drops it. I should check whether it changed decoding or caching, and bring it back through apply() if it did. I'll keep the application context so that no activity lifecycle is tied to a background load. The import for CallHistoryLoader also moves to its history package, so I need to confirm that class now lives there. The old G1/c2/g2 imports have to go. A test should check two things: a valid photo URI gives a non-null bitmap, and a missing or broken URI gives a null photo without throwing.